The shared header/footer adapter in baseui is getting a second type parameter so the item type and the view-holder type are declared separately. The company search list has to follow that, and it must keep showing search results and filter rows as it does today.

Today `CompanySearchAdapter` extends `HeaderFooterAdapter<RecyclerView.ViewHolder>`, so its one type argument is the holder type. The base class is changing to take the item type first and the holder type second, which other adapters also follow (`SearchTagAdapter`, `CalendarTopicAdapter`). The comment in this adapter says every item must be a `CompanyEntity` or a cast throws. I could narrow the item type to `CompanyEntity`, but I'd have to check how callers feed data and whether anything else lands in the list first. So I'm passing `Any` to keep the current cast and behaviour unchanged. Narrowing can come later.

In `CompanySearchViewHolder` I'm adding a private `itemContainer` that returns `itemView`. `TagViewHolder` gets the same, so both holders name their row root the same way. Compiling is the real check here. A Robolectric test should seed a few companies, open company search, and assert that the names bound to `R.id.companyName` appear in the list, including after picking an industry filter.